When an administrator removes a map through Admin > Manage > Maps > Remove Map... and answers "No" at the final "Are you really sure?" question, nothing should change: the map stays in the archive and stays open in the editor. Today, declining at that last step still lets the action carry on as if the removal had happened, so the open map can get closed even though it was never deleted. Declining a destructive confirmation must be a true no-op, and the GUI test for map removal should cover both answers.

The action in RemoveMapAction lets the user pick a map, confirms once, and then calls removeMap(map). Whatever that call decides, the action goes straight on to the block commented "By this point the map is already deleted", which closes the open map when controller.getMode() is not null. So when the user says No at "Are you really sure?", the database is left alone but the action still tears down the editor state as if the map were gone. The cause is that the caller never asks removeMap whether a removal actually took place.

The fix I want is for removeMap to report whether it went through and for the action to return early when it did not, before the close step. I prefer this to moving the last confirmation up into actionPerformed: the question already lives with the removal logic, and letting it report back keeps the close step honest about its own comment. I still need to check removeMap itself so that it returns false on the No path, and on any path where nothing is deleted, and true only after a real removal; I also need to make sure no success message is shown on the No path.

For the test, the existing remove test in MapAdminTest drives the whole dialog flow inline. I'll pull the steps from the menu up to the final confirmation into a helper, removeDoomed, that takes the answer to "Are you really sure?" and waits until that dialog is gone. The test first calls it with "No", sleeps for a second so any wrongly triggered close has time to happen, and asserts that frame.getController().getMap().getMapName() is still "Doomed.mm". Then it calls the helper with "Yes" and keeps the existing checks: the success dialog for Doomed.mm, zero rows for that mapId in maps, nodes and branchData, exactly one versionControl row carrying the removal comment, and "Keep Map" still present.

A subtle point is that the first run must leave the Doomed map selectable in the combo box again, which it will if nothing was deleted, so the second run also confirms the No path touched no data. The fixed sleep is crude, but there is no positive event to wait for when the point is that nothing happens.